On the home screen, when a user opens the "contact us" form, types something, and then closes it, their input is lost. Reopening the form shows an empty form. The draft should survive hiding and reopening the form within the same screen, so users don't have to retype their message.

In FragmentRootTitle, the toggle handler's hide branch sets contact_us_form to INVISIBLE and clears _contacts_visible. It also runs a fragment transaction that replaces R.id.contact_us_form with a fresh FragmentContactUs. That replacement throws away the existing fragment and whatever the user typed into its fields. The fix is to drop that replace call from the hide branch so the same fragment instance, and its EditText contents, just become invisible and visible again. I'd rather do this than save and restore field values by hand. I still need to check that the show branch, or whatever first populates the container, doesn't also replace the fragment. If it does, the draft would still be lost there.

The existing test only checks the form's visibility toggling and that send_button exists. Instead it should type "Черновик" into R.id.subject, toggle the form closed and open again, wait for idle so any pending fragment transaction would have run, and assert that the subject field still holds that text.